The language list adapter is hard to read and maintain. Its null checks, Glide calls and child-view lookups go through helpers with unclear short names such as k_2, l_2, m_2, g_2 and w2.b_2.a. It also builds and locks shared request options by hand, guarding a lock state it has no reason to manage. It should use the standard Kotlin intrinsics, Glide's public request API and AndroidX view lookups, and refer to Language by its current package. Behaviour must not change: circular flags, a fresh target on each bind, and clear errors for missing views.

Today onBindViewHolder checks its arguments with k_2.f, gets a request manager from com.bumptech.glide.b_2.e(context), and builds a bitmap request by calling the l_2 constructor with the manager's fields before applying m_2.m. It then lazily builds a shared g_2 options object, calls e() on it, and locks it by hand by setting the v and x flags. Before locking, it throws an IllegalStateException if the object is already locked. Finally it loads language.flagResId through the nested C/I calls, applies those options, and hands a new RoundedBitmapTarget to G together with the request itself. onCreateViewHolder looks up ivFlag and tvNameLanguage through w2.b_2.a and records which id was being checked, so the error can name the view that is missing.

None of this is wrong, but the names say nothing, and the hand-rolled locking puts Glide's own internal invariants into our adapter. The fix is to call the APIs these helpers appear to stand for: Intrinsics.checkNotNullParameter for the checks, Glide.with(context).asBitmap() for the bitmap request, load(language.flagResId).apply(...) for the source and options, and into(target) to start it. For the options I will use RequestOptions.centerCropTransform(). The existing comment describes the shared object as locked options applied to every bind, and centerCropTransform returns a shared, already-locked instance. That probably covers what the lazy g_2 block did, including the already-locked guard, which becomes Glide's concern again. I considered keeping a static cached field in the adapter to match the old lazy init, but that would just copy what Glide already does.

The Bitmap request type stays, because RoundedBitmapTarget needs the raw pixels. A new target is still created on every bind, so a reused holder still redraws its flag. The old G call took the request as a second argument, while into(target) takes only the target and passes the builder internally. I'll confirm that RoundedBitmapTarget still extends a target type that into accepts. Glide.with(context) uses the adapter's stored context, as the old b_2.e(context) call did.

For view creation, ViewBindings.findChildViewById(view, id) swaps the argument order compared with w2.b_2.a(id, view). I have to write each call carefully so the ids stay with the right views. The missingId tracking and the root cast to ConstraintLayout stay as they are. I'm also adding a constant defaultViewType of 0 on LanguageViewHolder, which is the single row type this adapter serves.

Other code has to move in step. The Language import moves to app.language.Language, so the model's package needs checking. The intro fragments use the same w2.b_2.a lookup, and the two non-static ones also a b_2/l_2 Glide chain, so they get the same ViewBindings and Glide.with(this).load(...).into(...) treatment. The language settings activity needs its imports pointed at kotlin.jvm.internal, the androidx.core view and content helpers, and the right LanguageClickListener package. I'll look through the rest of the project for remaining uses of these helper names before removing anything.

Tests should pin down the following. Binding a row starts a bitmap load of the row's flagResId, with center-crop options, into a RoundedBitmapTarget for that holder. Binding the same holder twice creates two targets. onCreateViewHolder on a layout without ivFlag or tvNameLanguage throws with the missing view's id. A complete layout produces an ItemLanguageBinding whose flag and name are the right views. Passing a null holder or parent should still fail fast with the parameter name.